The text fields on ItemWidget have names that mislead anyone reading the drawing and measuring code. charOffsets holds the separator position before each wrapped line, charWidths holds the pixel width of each line, and fonts holds one font index per line. So the count that controls the line loop ends up called numFonts, and expressions like midlet.fonts[fonts[i]] put two unrelated "fonts" side by side. The fields should get names that say they hold per-line data, and the code that fills and uses them should match. Nothing about layout or drawing should change.

Today ItemWidget stores wrapped text as text plus three parallel arrays. charOffsets[i] is the index of the separator before line i, so paint draws from charOffsets[i] + 1 up to charOffsets[i + 1]. charWidths[i] is the width of line i and is used to place the line for left, centred or right alignment. fonts[i] picks an entry in midlet.fonts for line i. fonts.length is taken as the number of lines, both in paint (numFonts) and in the height calculation, which adds the font heights of every line.

None of these names says "per line". charOffsets sounds like it holds one offset per character, and charWidths sounds like it holds the width of each glyph. In fact both are indexed by line. The fonts field is worse, because it clashes with midlet.fonts. The paint loop reads midlet.fonts[fonts[i]], and the local numFonts is really a line count. When the cut logic sets numFonts = 0 to stop drawing text, it reads as though it removes fonts, when it actually means "draw no lines". The creating side, createWrappedLabel, adds more confusion with glyphStarts and glyphWidths for the same data.

I'll rename the fields to lineStarts, lineWidths and lineFonts, and the paint local to lineCount. I'm not just adding comments to the old names, because the misleading words would still show up at every use, including in the MIDlet. In createWrappedLabel I'll rename the locals to lineStarts and lineWidths so they match the fields they fill. I'll also rename its text1 copy to chars so it no longer sits next to the text parameter with a near-identical name. While I'm in the MIDlet, the field called backdrop is really the label painted on the progress screen, not a backdrop image. I'll rename it loadingLabel, along with its javadoc.

The invariants stay as they are, and the comments need to state them under the new names. lineStarts must have lineCount + 1 entries, and the first one is -1 because later lines begin at a space. lineFonts.length is still what defines the line count in both paint and the height calculation. copyFrom still shares the arrays by reference, so its javadoc has to list the new names. The cut path still sets the count to 0 so that only the frame is drawn, and the clip test still checks against the current line's font height.

Every other reference has to move along with the fields. The widget reset loop in the MIDlet nulls charWidths and fonts, so it now nulls lineWidths and lineFonts. The progress screen paint call has to use loadingLabel. Wherever createWrappedLabel and any other constructors assign the three arrays, they must use the new field names. After that, I need to search the project to confirm nothing still refers to charOffsets, charWidths, fonts as a widget field, or backdrop.

This is a pure rename, so the check is that behaviour stays identical. The project must compile with no leftover references. A wrapped multi-line label should break at the same spaces, have the same lineWidths values and the same total height, and draw each line at the same x for LEFT, HCENTER and right alignment. A widget filled by copyFrom should draw the same text as its source. When the cut logic drops the line count to zero, the frame should still appear with no text inside it.